The tour and hotel-tour city picker has fallen out of step with the rest of the city pickers. The file cache helper it reads and writes city lists through, and the TourCityView callback names it implements, have both been reorganised. The sibling pickers now use the shared cache and the TourCityView in the tour package. This screen still depends on the old loader and the old callback names. It should move to the same shared cache and view contract. Cached lists should still load first, with the network as fallback and a refreshed cache afterwards. The search prompt should also show as the search field's hint instead of being added as a header row.

Today the activity imports CityDataLoader, CityFileCallback and CityCacheListener from the old file-cache package. It also imports TourCityView from view.city. showCitySearchResults reads the cached list through CityDataLoader.load. On a parse failure or a file error it falls back to presenter.loadCities(isTourCity). When the network answer arrives, the grouped list is written back with CityDataLoader.save under "tour_city.txt" or "hotel_tour_city.txt", depending on the branch. The save listener has two callbacks that are both called onCacheSaved, one taking a string and one taking nothing, and both bodies are empty.

The need comes from the shared code. The sibling activities already read through CacheFacade.loadAsync with a LoadCallback of onSuccess and onError. TourCityView now lives in view.tour, and the presenter that drives it calls onLoadStart, onLoadFinish, onHotCitiesLoaded and onFlightCityLoaded. Every override here whose name no longer matches has to follow, or the class stops compiling against the interface. The tour-specific renames are onTourDestCityLoaded for the main list and onTourDestCityRefreshed for the international hot cities. The no-op ones map as follows: showCountrySearchResults becomes onResult, onFlightCitiesLoaded becomes onFlightCityLoaded, showNoResult becomes onLoadStart, showCityList becomes onLoadFinish, and onResponse becomes onHotCitiesLoaded. I intend to rename them in place and keep their bodies. The logic is untouched: onLoadStart still calls showLoadingDialog, and onLoadFinish stays empty, just as showCityList was.

I could keep a thin adapter around the old loader, but that would leave this screen as the only user of an API the others have left. It is simpler to call CacheFacade directly. Loading keeps the same shape, with the activity passed as context and a callback whose success and error branches hold the old bodies. Saving now goes through CacheFacade.saveAsync, which takes a context. Inside the anonymous callbacks that context has to be ATTourAndHTCityListActivity.this, not a bare this. The save callback now has distinct onSuccess and onFailure methods, which also ends the confusion of the two identically named overloads. I am leaving both empty, as before, so a failed save stays silent and the next open simply goes to the network again.

There is one behavioural change I want on purpose. initData currently calls addHeader with the tour_city_search string, which appears to put the prompt into the list as its own header, next to currentCityView. It belongs in the search field, so I call setSearchHint with the same string, probably the base class's setter, and keep addHeader for currentCityView only.

Edge cases to keep in mind: the cache keys must stay exactly "tour_city.txt" and "hotel_tour_city.txt", because showCitySearchResults reads whichever file name it is given and earlier caches must still be found. The domestic grouping still runs only inside the international onDone, so an empty international list also leaves the domestic list unprocessed. I am not changing that here. The other pickers, the presenter and whatever else implements TourCityView need to agree on the same method names. Any remaining callers of the old loader across the project still need a look.

A test should pin down a few things. A readable cache file fills allCities without a presenter call, while an unreadable or malformed one triggers presenter.loadCities(isTourCity). A network result saves under the key matching isTourCity. onLoadStart shows the loading dialog. The search prompt appears as the hint and not as a list header.